The signboard fragment does not build against the RecyclerView and AppCompat libraries the project uses. Its list setup, scroll listener and both error dialogs call single-letter methods whose meaning is unclear and which those libraries do not clearly offer. HostActivity also creates the fragment through `SignboardFragment.Companion.newInstance()`, and the companion only has `create()`. The screen should compile and should keep its current behaviour: a two-column spaced grid, paging on scroll, and the "oops" dialogs with Dismiss or Retry. HostActivity should be able to get the fragment under the name it already uses.

Right now SignboardFragment's companion exposes only `create()`, which returns a new SignboardFragment. HostActivity calls `newInstance()`, so that call fails. In `setupRecyclerView` the fragment adds a `SpacesItemDecoration` (2 columns, 8dp, not including edges) through `h(...)` and, when `scrollListener` is set, attaches it through `l(...)`. The two dialog methods build an `AlertDialog.Builder` through `n`, `g`, `k`, `d`, `a` and `o`. These names are unclear and are not the documented API of RecyclerView or the androidx AlertDialog.Builder. That is probably the main thing stopping this file from building.

The other fragments and activities are being moved to the readable API in the same way: AlertFragment and ArticleDetailsActivity use `addItemDecoration`, `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable`, `create` and `show`. Mapping these calls the same way keeps the screens consistent. From the way each call is used, `h` takes an item decoration, so it becomes `addItemDecoration`, and `l` takes the scroll listener, so it becomes `addOnScrollListener`. For the builder, `n` gets the title string and `g` gets the message. `k` gets a label and a click listener, which fits `setPositiveButton`, and `d(false)` fits `setCancelable(false)`. I follow the same `a` and `o` order as AlertFragment, which is `create()` then `show()`.

For the missing name, I could rename `create()`. But other callers may still use it, and I have not checked that yet. Adding a `newInstance()` that returns `create()` is the smaller step: HostActivity works and nothing else breaks. A short comment should say why both names exist.

Behaviour that has to stay as it is: the network dialog must stay non-cancelable. It still dismisses the progress dialog first. Its Retry must still reload the first page through `signboardPresenter.loadProducts(type, empty, empty)`. The plain error dialog keeps only its Dismiss button with `DismissClickListener.instance`. Both dialogs still depend on a non-null context. The files that use `ViewIds` have also changed their imports to `com.soldanix.srm2021.ViewIds`. This fragment uses `R.id.rv`, so it probably needs no import change, but I will check that the module builds as a whole. A test should check that the module compiles, that `Companion.newInstance()` returns a SignboardFragment, that the grid has two columns with the decoration attached, and that the network dialog shows the oops title, the network message and a Retry button, cannot be cancelled, and reloads from the first page when Retry is tapped.